The test base classes still carry a helper that binds the app's own services the way the system would. Its own comment says the harness now binds the upload services itself, so the helper duplicates that work and keeps imports for nothing. Retire it, along with other helpers no test needs any more, so the test support code stays lean and misleading leftovers are gone.

In LoggedInTestBase, bindLikeTheSystem creates a service with Robolectric.setupService and registers its onBind result on the app's shadow, so a later bindService for that intent gets the binder. Its javadoc admits the harness already binds the upload services and that the method is kept only for callers. The only caller I know of is startAsCertifiedDealer in CertifiedDealerTestBase, which binds MyUploadService and ImageUploadService. Since the harness does that already, the calls are redundant. Registering a second, separately created service instance could also confuse which one a screen ends up talking to.

I'm deleting the method rather than keeping it as a no-op. With it go the imports only it used: shadowOf, Service, ComponentName and Robolectric. Intent stays, since other code in the file may still use it; I'll check. I'm also dropping the two calls and their service imports. TraderFlows.tapItem and its find helper look unused too, so they and the AdapterView and TextView imports can go. I still need to grep for other callers first. The certified-dealer start-up tests should still reach MainDraroNo2Activity with uploads bound.